The MX model's file class is still an empty placeholder. Its getters, and the constructors that take a UI file or a name and category, all throw "skeleton" exceptions. Anything that reads or builds a mode's files therefore fails: platform-setting filters, the UI exchange objects, and the MX files written to disk. A file in this model needs to carry its name and category, be creatable from the UI's file object or from those two strings, and hand back an equivalent UI file. Loading, editing and saving modes depend on it.

Right now MxFile has a public no-argument constructor, and every other member throws UnsupportedOperationException. That covers getName, getCategory, both constructors (one from UiFile, one from name and category) and getUiFile. It also pulls in a long list of wildcard imports that it never uses. MxPlatformSetting.addFilter now takes a List<MxFile>, and the MX reader/writer works in terms of Files entries that carry a name and category. Both need this class to behave, so it has to become a real value holder.

I'll keep it minimal and immutable, with two final fields, name and category. The UiFile constructor delegates to the two-string constructor, so only one path assigns the fields. getUiFile returns a fresh UiFile(name, category) rather than a stored reference, which keeps the model separate from the UI object it came from. I'll drop the no-argument constructor, because an MxFile without a name makes no sense, and final fields leave no setter path. Callers should be checked for any use of it. Nulls pass through unchanged; nothing here validates them. Version and condition belong to Files and are not modelled here. The import list shrinks to UiFile alone.

A test should confirm that MxFile(name, category) returns those values from its getters. It should also confirm that MxFile(uiFile) copies name and category from the UiFile. Finally, getUiFile should produce a UiFile whose getName and getCategory match, and it should be a new instance on each call.